The relationship CTA view manager no longer compiles against the reworked base relationship view manager and the moved view model. RelationshipViewModel now lives in a different package. The base class now exposes the coroutine scope and the animation channel as abstract properties instead of getter methods. Its go helper and isMale have also changed form. This subclass still uses the old shapes, which breaks the build for the whole relationship CTA screen. It needs to follow the new base API so the project builds again. Scene selection per CTA state and the connect animation have to behave exactly as before.

Right now RelationshipCtaViewManager imports RelationshipViewModel from the viewstate package. It keeps coroutineScope and animationChannel as private constructor properties and hands them out through overrides of getAnimationChannel and getCoroutineScope. In onStateChanged it calls go(state, factory) and reads isMale as a property. The sibling managers and renderers are moving to the new base contract in the same pass. There, the view model sits in the relationship package, go is called on the view state itself, and isMale() is a function. This class has to move the same way or it won't compile.

For the scope and channel, the cleanest fit is to declare both constructor parameters as override val. That satisfies the base class's abstract properties straight from the constructor, and the two hand-written getter overrides go away. I could keep backing fields and write explicit property overrides, but that only adds noise. The parameter names stay the same, so anything that passes them by name still works. I also drop the private modifier, because an override can't narrow visibility. That means these values become as visible as the base declares them, and I should confirm the base declaration is what I expect.

The branching in onStateChanged keeps its structure. It runs only when animLock isn't locked. AccessViewState, CurrentMemberState (split on expiringInterestCase.showExpiringTextInCTA()), AcceptedMemberViewState and AccessViewState2 each pick the same factory with the same arguments. Everything else still falls through to super. The only differences are that each branch calls ctaViewState.go(factory) and passes isMale() instead of the property. animateLastScene still casts lastSceneFinder to ConnectAnimator and animates it. Subclasses such as RelationshipCtaView pass scope and channel through the constructor, so they shouldn't break, though I still need to check any other subclass or caller that used getCoroutineScope() or getAnimationChannel(). The other imports in this file still point at viewstate, and they need a look to make sure those types still live there.

A test should build the manager with a test scope and a channel, and check that the values the base class reads are those exact instances. It should also push each handled state type and confirm the expected scene factory is chosen. The CurrentMemberState case should cover both outcomes of the expiring-text check. One more case should show that no scene change happens while animLock is held.